The app's tests start screens like the services menu, the profile, stock and road assistance by building each activity directly. No user ever reaches them that way: they always tap through the home screen. Tests should open these screens the way a user does. Then a broken home-screen link or a missing extra fails a test instead of slipping through.

Today theCatalogueOpensInTheAppWhereNoCustomTabCan builds ServiceActivity with Robolectric.buildActivity(...).setup().get(). That starts the menu with an empty intent and skips the home screen entirely. The test then sends the AUTO_PARTS item through WebViewFallback and builds ServiceCatalogActivity from the menu's next started activity. Whatever the home screen's services tap really launches is never exercised. The same pattern repeats across the profile, stock, dealers and road-assistance tests.

I'll replace each direct build with a shared helper in DealerStart, openFromHome. It takes the screen class and the home item id, here R.id.BaseActivity_TapServices. It should start the home screen, tap that item and build the activity from the intent actually started. I'll probably have it check that the intent targets the expected class, so a miswired tap fails loudly. I prefer a single helper to inlining the tap in every test. It keeps the many call sites to one line and puts the check in one place. The rest of this test stays as is. It still should see the catalogue open inside the app when no custom tab can handle the URL.